ClickEventData, like several other model and factory classes, is wired to unclear placeholder helpers (an "unnamed" package with JsonField, DefaultMarker and an Intrinsics offering requireParameter and valuesEqual) rather than the real Gson and Kotlin runtime classes the project depends on. The click event payload should build against those real libraries, keep its "point" JSON key, and behave exactly as it does now.

ClickEventData imports JsonField, DefaultMarker and Intrinsics from a package named "unnamed". It annotates its point field with JsonField("point"), declares a synthetic constructor taking a DefaultMarker that swaps in null when bit 1 of the mask is set, calls Intrinsics.requireParameter on the event in the ClickEvent constructor, and compares points with Intrinsics.valuesEqual in equals. None of these names match what Gson or the Kotlin stdlib provide. The fix is to map each one to its real counterpart: SerializedName from com.google.gson.annotations, DefaultConstructorMarker, checkNotNullParameter and areEqual from kotlin.jvm.internal. I don't want to write local helpers or drop the null check, because sibling classes such as CompletionEventData, ResponseError and the factories are moving to the same library classes in the same pass, and the code should be consistent.

The serialized key stays "point". The mask logic, the null-check message "event" and equality on the point alone stay exactly as they are, so there is no behaviour change. I still need to check any remaining users of the placeholder package and confirm that Gson and the Kotlin stdlib are on the compile classpath. A test should pin down that the field serializes under "point", that equals and hashCode depend only on the point, including when it is null, and that passing a null event throws.